The voice recognition screen no longer builds against the shared layout and dictation code. It still uses the old names for the default column and row arrangements, for the input option enum, and for the single-mode and batch-mode dictation panels. Those names have been renamed or re-typed elsewhere, and other screens such as the lottery results content have already moved to the new ones. The screen should build again and behave exactly as before: the same header and column layout, the same option chips and selection, and the same two result panels.

Right now the screen's outer column gets its vertical arrangement from ArrangeUtils.COLUMN_ARRANGEMENT, and its header row gets its arrangement from ArrangeUtils.ROW_ARRANGEMENT. It builds the option chips by looping over InputOption.values(), and it picks between VoiceDictationUi.singleModePanel and VoiceDictationUi.batchModePanel, passing the callback objects as they are except for actionCallback and editCallback, which it casts to Function1 and Function0, and the composer as it is. The shared code around it has since moved on. LotteryResultsContent now reads ArrangeUtils.arrangeTopInstance and ArrangeUtils.arrangeStartInstance where it used to read TOP and START. So this screen is probably one of the last callers still on the old names, and it stops compiling.

The fix is to move each reference to its current counterpart and change nothing else. The outer column uses arrangeTopInstance and the header row uses arrangeStartInstance. The option enum becomes InputMode, in the values() loop, in the loop variable, in the selection cast on stepState, and in the batch branch's currentOption. The panels become DictationStatus and AccumulatedTicketsPanel. I could keep old-named aliases in ArrangeUtils or VoiceDictationUi instead. But that would leave two names for the same thing, and the other screens have already gone the other way, so I call the current names directly.

The panel signatures probably take typed callback parameters now, not plain Function1 and Function0. They also seem to take a UiComposer and a java.util.List for the items. So at the call sites I cast onCountChange, onControllerAction, actionCallback, onRemove, onTextAction, onRecording, onRemoveItem and editCallback to Callback1 or Callback0, the composer to UiComposer, and items to List. Each cast only holds if the object really has that type. TextValueCallback implements Callback0 and treats its ItemList as a List, which supports this reading. I still need to check that ScopedItemCallback and the other remembered callbacks implement the matching Callback interface and arity. Otherwise the code compiles and then fails with a class cast error the first time the panel is composed. The changed-flags values 3072 and 12582960 and the group keys stay the same, so the composition structure does not move.

The enum swap has its own edge cases. The comment says the chip loop expects the same set and order of values on every composition. Icons are picked by ordinal: 0, 1 and 2 each have one, and any further value gets none of those. So InputMode has to keep the order InputOption had, or icons and selection will shift. stepState now has to hold InputMode values. Whatever writes to it, such as the chip click handler and any initial value, must store InputMode, or the == test matches no chip. A null or out-of-range value already leaves no chip selected, and that stays true.

Other places probably need the same rename. The chip click callback, the code that creates stepState, and the code that reads currentOption inside AccumulatedTicketsPanel all need a look. So does any other screen that still names InputOption or the old ArrangeUtils fields. The comment that mentions "InputOption values" should also be reworded to say InputMode so it stays accurate.

A test should check that the screen composes in both single and batch mode without a cast failure. It should check that one chip is rendered per InputMode value, with icons by ordinal as before. Selecting a chip should mark exactly that chip as selected. In batch mode, adding non-blank text should append it to the items and clear the field, and blank text should add nothing.